In the ActionCreator dispatch, a few local variables have cryptic names such as `khl` and `bres`. They make the branches that build `WalletResponse` and `DialogCodeInput` hard to read and review. These locals should get descriptive names that say what they hold, with behaviour left exactly the same.

ActionCreator's invoke switches on `kind` and casts the two arguments. In branch 16 the first argument is cast to `LceStateGeneric<*, *>` and stored as `khl`, then passed with the string `ln` into `WalletResponse`. In branch 14 the second argument's `content` is cast to a nullable `BonusesTransferResult` and stored as `bres`, and its `transferId` is passed, possibly null, into `DialogCodeInput`. Neither name tells the reader what the value is. I'll rename them `lceState` and `transferResult`, which match the cast types. That beats adding comments, because the names then explain themselves wherever they are used.

This is a purely local rename. Argument order, casts and the null-safe `?.transferId` access stay as they are, and nothing outside these branches refers to these locals. I'm leaving other short names such as `ln` and `acard` alone to keep the change small. No new test is needed, since branches 14 and 16 build the same actions as before, including the null-content case.